The unknown-source install permission fragment compares raw numbers: it checks the activity result against -1 and the SDK level against 26. A comment has to explain what -1 means. These magic numbers should be replaced with the platform's named values, so the checks read clearly on their own and don't depend on a comment staying accurate. Behavior must stay exactly the same.

In onActivityResult for request code 10000, UnknownSourceFragment calls callback.onGranted only when resultCode equals -1. A comment is needed to say that -1 is Activity.RESULT_OK and that any other result, cancel included, counts as denial. In the request path, the settings screen only opens when sourceType is 1 and SDK_INT is at least 26, which is Android O, where the per-app unknown-sources setting first appears. I'll swap in Activity.RESULT_OK and Build.VERSION_CODES.O. Both are compile-time constants with the same values, so the comparisons, and the case where no callback fires, don't change. The comment can drop the literal and just state the denial rule.

This is part of a wider cleanup. Other files now use named user types instead of 11 and 12, and use KITKAT instead of 19. The request code 10000 and the sourceType value 1 probably deserve names too, but I'm leaving them alone here. A test should confirm that RESULT_OK grants, that RESULT_CANCELED denies, and that the settings intent is only sent on O and above.